The preview-sizing code in PreviewLayoutTask is hard to follow. Its six activity fields have names that say nothing true about what they hold: videoWidth and videoHeight, previewOrientation and displayRotation, bitRate and frameRate. All of them are really layout, frame and preview dimensions in pixels. Anyone reading the 4:3 fitting logic has to work it out from scratch, and it is easy to mistake these for real encoder or rotation settings. I want the fields and locals named after what they measure, so the sizing can be read at a glance. How the preview is laid out must not change.

Today run() reads the preview layout's width and height into videoWidth and videoHeight, then copies them into previewOrientation and displayRotation. It computes an inner box, storing the height in bitRate and the width in frameRate. It starts with the full height minus twice padding_cam_preview and derives a 4:3 width. If that width exceeds the available width minus the padding, width drives instead and height is derived from it. The outer frame is then the inner box plus padding, and it goes into the previewFrame's RelativeLayout params. The inner box becomes a centered FrameLayout.LayoutParams on cameraPreview. The arithmetic is sound. The problem is purely naming: none of these values is a bit rate, frame rate, orientation or rotation.

I'll rename to match meaning. The measured layout becomes layoutWidth and layoutHeight, the outer box becomes frameWidth and frameHeight, and the inner 4:3 box becomes previewWidth and previewHeight. The local "subtracted" becomes padding, since it is the padding on both sides together. The fields are declared on MainActivity, so the declaration there has to change too. I'm not going to restructure anything else, such as the repeated getDimension calls, even though the code invites it. Keeping every expression identical means this stays a pure rename that is easy to verify. Comparisons and int truncation stay exactly as they are.

While I'm at it, I'll fix similar misleading names nearby. On VideoConfig, frameRate and rotation and their accessors become preview width and height. On the camera preview, setDrawingViewSet becomes setDrawingEnabled. There are also a handful of local and field renames in MainActivity, GalleryActivity, SettingActivity and the thumbnail decoder. Any other callers of the old VideoConfig and preview methods still need a look so nothing is left referencing the old names.

A test should pin the sizing down using the examples in the comments. A 1080x800 layout with 20 px padding should give a 1013x760 preview. A 900x800 layout should give 860x645. The frame should always equal the preview plus twice the padding in each direction, and the same numbers should come out before and after the rename.